The protobuf message classes, this response class among them, call the protobuf-lite runtime through single-letter method and field names such as `ByteString.a`, `input.y()` and `output.c(1, ...)`. What these names mean is unclear, and they probably do not resolve against the protobuf-lite library the project builds with. The classes should call the runtime's public, documented API instead. The classes then build against that library, and a reader can follow what they do. Parsing, serialization, size calculation, merging and unknown-field handling must behave exactly as they do today.

`ResponseRemoveProgramComment` is a small message with one optional int32 field, `rcode`, on field 1. A varint on field 1 has tag 8. The class reads `rcode` with `input.k()` and writes it with `output.c(1, rcode_)`. It sizes it with `CodedOutputStream.h(1, rcode_)`, initialises unknown fields to `ByteString.a`, and merges them in the builder through `a(getUnknownFields().a(...))`. None of these names says what it does. Each one can only be read by matching it against the call sites and the surrounding generated-code shape. My plan is to name the real runtime method at every call site, not to explain the names in comments.

I could add a thin adapter class that exposes the letter names and forwards to the real API. That keeps the call sites unchanged. I'm rejecting it because it leaves the classes unreadable and adds an indirection that every message class would then depend on. Renaming the calls in place is mechanical and leaves the classes in the normal generated form.

The real risk is overloading, because the same letter means different things depending on receiver and arity. On `CodedOutputStream`, `b()` with no arguments is `flush`, and `b(unknownFields)` is `writeRawBytes`. In the user-info class, `b(2, user_)` is `writeMessage`. `c()` on `ByteString.Output` is `toByteString`, while `c(1, rcode_)` on the stream is `writeInt32`. Static `h(1, ...)` is `computeInt32Size`, but `ByteString.h()` is `newOutput`. In the builder, the unqualified `a(...)` is `setUnknownFields`, and `ByteString.a(other)` is `concat`. The builder's overridden `a(GeneratedMessageLite)` is `mergeFrom`. I need to resolve each call by its receiver, not by its letter. Field numbers, tags, bit masks and the finally blocks that flush and then assign `unknownFields` stay as they are.

The same mapping has to go through every other message class, including `ResponseUserInfo`, `ResponseUpdateMyRadio` and `ResponseLiveReportSpeakState`. Those classes also use `readMessage`, `computeMessageSize` and `newUninitializedMessageException`. I'll need to check the remaining classes for other letter calls this class doesn't use. I should also check that the builder overrides really override the runtime's named methods.

Tests should check these points:
- A message with `rcode` set round-trips through `writeTo` and `PARSER`.
- `hasRcode` is true when the value is 0 but was set.
- `getSerializedSize` equals the number of bytes written.
- Unknown fields from the input survive re-serialization.
- Merging two messages concatenates their unknown fields.
- A truncated stream still leaves `unknownFields` assigned rather than null.